The chart's date axis formatter extends an unclearly named base class, `c.a.a.a.e.e_2`, and overrides a method called `d`. It needs to work against the charting library's public formatter API so that chart axis labels keep getting formatted as dates. It should also compile against the real library.

Right now `DateValueFormatter` subclasses `e_2`, imported from `c.a.a.a.e`, and overrides `d(value: Float)`. It treats the float as epoch milliseconds and turns it into a `Date`. That package and method name are unclear and don't match anything in the MPAndroidChart formatter API. So the override probably never hooks into the library's label formatting, or the class may not compile against the real dependency. The fix is to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue`.

I'm importing it under the alias `e_2` so the class header stays the same. A plain import would read better, but the alias keeps the change small. The rest of the body, which picks a date pattern from the hours spanned, should still behave as before. Any other code that calls `d(...)` directly, or references the old package, still needs a look and must switch to `getFormattedValue`. A test should check that a given epoch value comes out as the expected date string through `getFormattedValue`.